The player class no longer lines up with the helper classes it calls. It asks `AppUtils` for client info and for whether the screen is being captured. It also calls release and sizing methods on the two video ad view classes. None of these match what those classes now offer, so the player does not build. The wanted outcome is for the player to build again and keep its existing behaviour: pass the expected identity to the stream loader, release the ad view when a slot is torn down, pause playback when an external display is in use, and size the ad texture to the video.

Right now `startLoad` passes `AppUtils.getClientInfo()` as the fourth argument to `StreamLoader.init`. Slot teardown calls `releaseExoPlayer()` on a `VideoAdTextureView` and `releasePlayer()` on a `VideoAdSurfaceView`, then `player.clearVideoSurface()`. `reportEventSafe` pauses when `AppUtils.isScreenBeingCaptured()` is true. The sizing path calls `setVideoSize` on the texture view, passing the video format's width and height and the secondary frame's measured size. Each call targets a name the collaborating classes probably no longer expose under that spelling. The same kind of realignment is going on in neighbouring code, such as the analytics bridge and the SMS receiver registration.

I am taking the smallest route: keep each call site and its control flow, and point it at the current member. That means `getUserId()`, `clear()` on both view types, `isPresentationDisplayConnected()` and `resize(...)`, with the argument order unchanged. I am not adding shims or wrappers on the view classes, because that would just keep the old names alive. Two of these are more than renames and still need a look. First, I need to confirm that `StreamLoader.init` expects a user id in that slot, since the stream config fetch depends on it. Second, `isPresentationDisplayConnected` is a different condition from screen capture. Playback will now pause when a presentation display is attached, so I want to check that this is the intended trigger. I also need to confirm that `clear()` really releases the underlying player and does not just reset the view, because `clearVideoSurface` runs right after it.

A test should check three things. Tearing down a slot with either view type releases that view and clears the surface without throwing. `reportEventSafe` pauses only when the display check returns true. The resize call receives the format dimensions and the frame's measured dimensions in that order. The resize call is wrapped in a try that swallows exceptions, so a test has to assert on the view's resulting size, because a failure would otherwise go unnoticed.